The config lookup for whether a module or feature is enabled is named as if it reports "hidden", but it returns true when the feature should be displayed. Every call site reads as inverted and invites mistakes. The name and comments should match what the check means, with no change in behaviour.

Across the app, `isHidden(key)` on the DB helper is used as an inclusion test. The login screen sets views VISIBLE when it is true, and the dashboard adds modules when it is true. So it probably means "shown", and I should confirm that in its implementation. In this fragment, `appointmentSchedulingHidden` follows the same pattern. After login, the last service topic of a list longer than 9 entries is dropped when the value is false. The comment calls that case "reported hidden", which is misleading. I could invert the method's return value instead, but then every caller's condition would have to flip, and missing one would change behaviour. Renaming to `isShown` keeps the logic identical.

Here I rename the local variable to `appointmentSchedulingShown` and fix the comment. The `!` check stays, and the pre-login branch that always drops the last entry is untouched. Every other caller and comment in the project needs the same rename, including `! DBNew.isShown("FBLogin")` on the login screen. A test should pin down the topic trimming. Before login, 10 topics become 9. After login, the last entry is dropped only when the key is not shown. Lists of 9 or fewer entries stay unchanged.